The holster, hatchet and machete animations each hardcode the draw and stow durations as 22 and 26 ticks. If the server-side timing ever changes, the client animations drift out of sync. Tie the durations to one shared definition, and fix a stale comment.

Right now `HolsterAnimationClient`'s `State.progress` divides elapsed ticks plus `partial` by a literal 22 when drawing and 26 when sheathing. The hatchet and machete clients do the same. The action logic in `HatchetActions` owns the real durations, so I'll read them from there as `DRAW_TICKS` and `STOW_TICKS` rather than repeating the numbers in each renderer. Adding a private constant per client would still leave three copies that could drift from the server side.

The explanatory comment about 22 and 26 ticks still holds as long as the constants keep those values, so I'll check that before leaving it. The other clients need the `HatchetActions` import if they lack it. A test should pin that progress reaches 1 exactly at `DRAW_TICKS`/`STOW_TICKS` and clamps beyond. Separately, the hand-space comment refers to "Steps 336 onward", which means nothing to a reader. I'll reword it to say that the transforms from here on are in hand space.